When a share target is picked, the presenter treats the share data as a callback through an unchecked cast. Share data that does not act as a callback fails at runtime instead of at build time. The relationship should be expressed in the types so a mismatch is a compile error. The dialog field should also get a clearer name.

Today onItemSelected dismisses the dialog and then calls setListener((ShareCallback) shareContent). The shareContent field is declared as ShareData, so the cast is checked only at runtime and would throw a ClassCastException for any ShareData that is not also a ShareCallback. I want to drop the cast and pass shareContent straight to setListener. That only compiles if ShareData is a ShareCallback, or if setListener accepts a ShareData, so a type or signature change elsewhere is probably needed. I still need to check every ShareData implementation and every caller that builds a SharePresenter.

While I'm here, I'm renaming the field shareHelper to shareDialog, because it holds a ShareDialog and the old name hid that. share() and dismiss() keep the same null and isShowing checks; only the name changes. A test should confirm that selecting an item sets listener to the share content without an exception, and that share() called twice creates only one dialog.